Looking up a product group by exchange and group code on a product-group list response gives different answers depending on which kind of lookup happened first on the same object. The case-insensitive "is this group tradable" check and the exact-case lookups both fill one shared map. Whichever runs first fixes the key case for the life of the object, and the other then misses entries that really exist. Exact-case and case-insensitive lookups should each behave correctly no matter the order they are called in, for as long as the response object lives.

The response keeps `productGroupMap`, keyed by "exchange:group" from `formatExchangeProductGroupCode`. `generateLowerCaseResponseMapIfNotExist` fills that same field with lowercased keys, but only when it is still null. The comment on it admits that whichever builder runs first fixes the key case. So if the lowercase builder runs first, exact-case lookups against mixed-case codes fail. If the exact-case builder runs first, the tradability check's `containsKey` calls with lowercased "(all)" and specific keys miss anything stored with uppercase letters. The null check on a shared field is the cause.

I'll give the lowercase index its own field, `lowerCaseProductGroupMap`, built lazily the same way, and point the tradability check's two `containsKey` calls at it. I considered always lowercasing everywhere, but that would change the exact-case lookup's contract. Rebuilding the map on each call would waste work and still swap the key case under the other caller. Two independent lazy maps cost a second HashMap over the same `pg` entries, which is small. I also need to confirm the exact-case builder only touches `productGroupMap` and that nothing else reads that field expecting lowercase keys.

There are edge cases. When `pg` is null the lowercase map stays null, so `containsKey` throws. The surrounding catch of Throwable already turns any failure into "tradable", and that stays as it is. Duplicate codes that differ only in case collapse to one entry in the lowercase map, which is fine for a yes/no check. A test should build a response with mixed-case codes and call the exact-case lookup then the tradability check, and then the reverse order on a fresh object. Both answers should be correct in both orders, including the "(all)" wildcard matching an entry stored as "(ALL)".